The ReportSpec builder has no public way to read or change its fields. Callers building a report spec cannot set or clear its name or description, cannot check whether either has been set, and cannot read, add to, replace or clear its list of parameter strings. That leaves the builder close to useless outside the class. It should offer the same kind of per-field access that other message builders in the project are gaining: presence checks, getters, setters that reject null, and clear methods. Every mutation should mark the builder as changed.

Today ReportSpecBuilder carries the storage for its fields: a `bits` presence mask, `name`, `description`, a `parameters` list, and an `ensureParametersIsMutable` helper. None of this is reachable from callers. The other builders being reworked alongside it, such as TeamDetailBuilder, EntitlementCategoryBuilder and GroupBuilder, are getting the usual generated-style accessors. I'll give ReportSpecBuilder the same so the builders behave alike.

For name and description I use bits 0x1 and 0x2 of `bits`. `hasX` tests the bit. `getX` handles a stored value that may be a ByteString rather than a String: it decodes it as UTF-8 and caches the String back into the field. `setX` throws NullPointerException before it touches any state, then sets the bit and calls `onChanged()`. `clearX` drops the bit and restores the value from `Mexico$ReportSpec.getDefaultInstance()` instead of null, so `getX` never returns null after a clear.

The parameters are a repeated string field. The list getter returns an unmodifiable view, so callers cannot bypass change tracking. Set and add reject null, then call `ensureParametersIsMutable()` before writing, because the list may still be the shared `LazyStringArrayList.EMPTY`. Clear resets to that empty instance and drops bit 0x4, which I assume is the mutability marker used by `ensureParametersIsMutable`; that helper still needs a look to confirm it checks 0x4. Parameters get no builder-of-builders path, unlike the message lists in TeamDetail, because the elements are plain strings.

Tests should pin down these behaviours:
- `has` flips on set and off on clear.
- `get` after a clear returns the default-instance value.
- A null set or add throws and leaves the builder unchanged.
- Adding after a clear does not mutate the shared empty list.
- The returned list rejects modification.
- `setParameters` with a bad index throws the list's own exception.